Several UI classes in the package set view gravity with raw integers, such as 17 for centered text and 16 for vertically centered rows. In LiveConsoleCommercePage this affects the header back button, title and refresh icon, the order filter chips and the product cards. A reader has to remember Android's bit values to know what these calls do, and a mistyped number would compile without complaint. Please make these gravity settings readable as what they mean, with no change in layout or behaviour, so the UI code is easier to review and maintain.

In LiveConsoleCommercePage the top bar builds a back icon, a title and a refresh icon, and each gets setGravity(17). The order filter chips also get setGravity(17). The product card row gets setGravity(16). In Android's Gravity class, 17 is CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the icons, title and chips are centered on both axes, and the product card aligns its children on the vertical axis only. The numbers work, but nothing at the call site says what they mean.

I want to swap each literal for the named constant in android.view.Gravity, which means importing that class. Gravity.CENTER replaces 17 and Gravity.CENTER_VERTICAL replaces 16. These are compile-time constants with the same values, so the compiled behaviour does not change. I am replacing the literals directly rather than adding small helper methods on the ui object. The constants already say what they mean, and helpers would add indirection. The same file has other bare numbers, such as -1 in LayoutParams and the negative colour ints. Those are a separate cleanup, and folding them in would make this change harder to review.

The one real risk is swapping 16 and 17, because that would quietly center the product card horizontally or stop centering the chips. I keep CENTER_VERTICAL on the card and CENTER everywhere else. Nothing else in the file needs to move. The click handlers, padding and min heights stay as they are. The sibling fragments use the same pattern: PersonalCreationsFragment for its filter labels and page counter, RtcMemberSelectionFragment for its member row and avatar, and MediaLoadingPage for its status text. Those get the same treatment for consistency. MediaLoadingPage also uses setVisibility(8), which becomes View.GONE in the same spirit.

No new behaviour needs testing. A layout test, or a quick check on a device, should confirm the header icons and title still sit centered in the 52-unit bar, the chips still center their labels, and the product card still lines its image and text up vertically. A unit check can assert that Gravity.CENTER == 17 and Gravity.CENTER_VERTICAL == 16, which confirms the replacements are exact.